The statistics class exposes some of its numbers as properties (total minutes, total session count, today's minutes) and others as getter functions, such as the streak counts. Each of these properties runs a database query on every read, which the property syntax hides. Callers should use one consistent function-call style that makes that cost visible, with the returned values unchanged.

Today `StatisticsData` has `totalMinutes`, `totalStatisticsCount` and `todayMinutes` as `val`s with custom getters. `totalMinutes` rounds `getTotalSeconds()` over 60.0, `totalStatisticsCount` runs a `rawQuery` over `statistics` and counts the cursor, and `todayMinutes` calls `getMinutesForDay` with the current time. Meanwhile `getStreakCount`, `getLongestStreakCount`, `getTotalSeconds` and `getMinutesForDay` are plain functions. I could turn the streak getters into properties instead, but most of the class is already functions, and these all do real work, so functions fit better. I have to replace the properties outright rather than add functions beside them, because a Kotlin `val totalMinutes` already compiles to a JVM `getTotalMinutes()`, and the two would clash. That also means any Java callers probably keep working as they are.

The Kotlin call sites need updating: `StatisticsActivity` (the level subtitle and the stat labels), `ProfileActivity`, and both uses in `AchievementsData`. Behaviour must not change, so the rules test should keep pinning the same numbers: 8 sessions, 80 minutes and 10 today minutes for the main case, and 0 today minutes when the streak ended yesterday.